The logging capability interface in common is called `Marker`, a name that says nothing about its purpose: classes implement it only to get `logMessage` and `logError`. Rename it so its role is obvious wherever a presenter or view model opts in to logging.

Today `HistoryPresenter` and many sibling presenters and view models (Reviews, Profile, Login, Register, Site, SiteHash, CommentEditor, ForgotPassword, WechatLogin) list `Marker` among their supertypes. The only thing it buys them is the extension functions `Marker.logMessage` and `Marker.logError`, which wrap `Logger`. A reader seeing `Marker` next to `HistoryView` has no clue it means "can log". I'll rename the interface to `Loggable`, move its file to match, and retarget both extensions. A plain rename is enough; replacing the interface with top-level functions would change every call site, while a rename touches only imports and supertype lists.

Every implementer has to switch its import and its supertype in step, or the build breaks. Call sites of `logMessage` and `logError` keep their names, so they probably need no edits, though any explicit `Marker` reference elsewhere still needs a search. The behaviour stays the same, including logging a null message as "null". Compiling the whole project is the real check, since there is no runtime logic to test.